Signing out of the client disconnects the user but leaves the phone and its lines on the SIP stack running. After sign-out, telephony should stop completely, so that nothing keeps running in the background and a later sign-in starts the phone afresh.

Right now signOut only calls manager.disconnect(). The class doc says the phone starts at sign-in when the "lines" property is set, or otherwise on the first call member with 2 lines, but nothing says when it stops. The phone lives behind the PBX service manager's server, so disconnecting the session alone probably leaves that server and its SIP lines running. The direct fix is to call manager.server.stop() right after the disconnect in signOut and to note in the class comment that the phone stops at sign-out.

Disconnecting first and then stopping the server keeps the order the reverse of sign-in. Some cases still need a look. One is a sign-out before the phone has ever started, for example with no "lines" property and no call made, so stop must cope with a server that never ran. Another is a sign-in after sign-out, where the phone must start again and not fail on a stopped server. A test should sign in with lines set, sign out, and check that the server is stopped, then sign in again and check that it restarts.